The public static helper on the step tracker service that reports whether the device has a step counter sensor has a vague name, "sensorAvailable". It does not say which sensor it checks, and callers elsewhere can misread it. Rename it so the name states that it checks for a step counter, with no change in behaviour.

The helper asks the SensorManager for the default TYPE_STEP_COUNTER sensor. It returns false when the manager is null or when no such sensor exists. The name sensorAvailable hides that it is about step counting, and because the method is public and static, other classes probably call it too. I'm renaming it to hasStepSensor, which reads clearly inside the prompt condition: tracking feature enabled, automatic mode off, never prompted before, and a step sensor present. I'm not changing the logic or adding a parameter for the sensor type, because that would widen a purely naming change.

Every caller outside this class still needs a look and must be updated in the same change, or the build breaks. A simple search for sensorAvailable should find them. Any test that mocks or stubs the old name needs the new one. A test should confirm that the result is still false with no step counter, and that the one-time prompt still depends on it.